The caret code still calls alias methods on the timer and the position cache: setDelay and removeActionListener on ETimer, and addMark on getPM2(). Each alias only forwards to another method. They should be retired, so each operation goes by one name and callers stay consistent.

The caret control registers its WP position mark through getPM2().addMark(dot, false) when pmIndex is 0. Later calls update it with putValue. The blink timer uses setDelay, and on teardown it calls removeActionListener. On ETimer, setDelay, removeActionListener and the one-letter methods a, c and d are thin aliases that forward to setPeriod, removeListener, isRunning, start and stop. The position cache probably has the same kind of doubling. Other callers use addMark, addPosition, getMarkOffset and removeMark where storeValue, getValue and removeValue exist. I am removing the ETimer aliases, so every caller has to move to the real names or it will stop compiling. Here that means storeValue, setPeriod and removeListener.

I am renaming calls rather than keeping deprecated shims, because the shims are what cause the inconsistency. The arguments and the pmIndex handling stay the same. I still need to check that storeValue has the same return and boolean semantics as addMark. I also need to search the rest of the project for any remaining uses of the removed names, including a, c and d. A test should confirm that caret blinking starts, changes period and stops, that the listener is removed, and that the position mark still follows edits.